The content page's link handler no longer matches the shared link-reading code it depends on. That code now reports web links and action indexes under different names. As a result, the content page's web view client is out of step with it. Links in content pages should keep working as before. Content links reload in place, action and action-group links open the right action, and ordinary web links load in the web view.

Today ContentShowWebViewClient calls ServerApi.parseUrl and reads isOrgUrl and index from the result. The shared link reader is now ServerApi.handleUrl. It returns a UrlAction whose fields are handled, isContentPage, url, navId, type and value. Handled marks any link that is not content, action, actiongroup or actionitems. So the client has to follow that shape. The fix is a straight rename at each use: both calls themselves, the IsOrgURL assignment, the handled check that returns false so the WebView loads the page, and the index reads in both the ACTION and ACTIONGROUP branches. I am choosing to follow the new API rather than keep a parseUrl shim in ServerApi. Sibling clients and adapters are being moved to the new ServerApi names at the same time, and a second entry point would split link parsing in two.

The ACTIONGROUP branch re-enters handleUrl with "actionitems:" plus the index. In handleUrl, that scheme launches a small list for "actiongroup" plus the index, so the group's list still opens. The branch then returns true. An out-of-range ACTION index is still ignored. A non-numeric value still throws NumberFormatException from Integer.parseInt, exactly as before.

Tests should pin down four cases. A "content:page#nav" link updates view.url. An "action:0" link launches the first action. An "actiongroup:n" link opens the group list. A plain web link sets IsOrgURL and returns false.